The summary screen for a panic button can stop showing the button's last test for as long as it stays open. This happens if the serial number lookup fails when the screen opens, or if any single test record lookup fails. After that, new test presses never appear until the screen is recreated. A failed lookup should only cost that one refresh. Later refreshes should keep trying, so that a first test press made while the summary is open shows up there.

Today the init block in SummaryViewModel calls findSerialNumber(hardwareId). If it throws, the block returns from the launch, so no tick is ever sent on refreshTestRecord and testRecordFlow never emits. The testRecord flow has its own problem. It sits on refreshTestRecord.asFlow() with flatMapLatest and one catch at the very end. The first exception from findLatestTestRecord reaches that outer catch and ends the whole flow quietly. A single network hiccup therefore kills all later refreshes for the life of the view model.

The fix has two halves. In init, a failed serial lookup should be swallowed and polling should go ahead anyway. Inside the flatMapLatest lambda, I build a cold flow per tick with flow { emit(...) } and put the catch on that inner flow. A failure then ends only that tick's lookup, and the outer stream stays alive for the next tick. Each tick reuses serial if it is known. Otherwise it calls findSerialNumber again and stores the result, so the serial lookup is retried at every tick until it succeeds. flowOf would not work here: it evaluates its argument eagerly in the lambda, before any catch is attached. Wrapping the outer collection in a retry would be wider than needed. flatMapLatest still cancels a lookup that is still running when a newer tick arrives.

A failed tick emits nothing, so the LiveData keeps its last value and does not flip to null. The test should open a summary for a button with no tests and wait until the first last-record request has been answered. It should then record a test through the host and check that the "last test" text appears without reopening the screen.